The filter button in the stops menu's top bar has padding that is too large on higher-density screens, so it looks wrong next to the other top-bar buttons. Its padding should match the pixel size given by the top_btn_padding dimension on every screen density.

In createTopMenu, filterBtnPadding comes from app.resources.getDimension(R.dimen.top_btn_padding). That call already returns pixels, because Android applies the display density when it resolves the resource. The value then goes through app.dpToPx as if it were still in dp, so density is applied twice. On a 1x screen the result looks right, but on a 2x or 3x screen the filter button's padding grows by that factor again. The fix is to use the getDimension result directly and truncate it with toInt(). I could switch to getDimensionPixelSize for rounding instead of truncating, but toInt() keeps the current pixel math unchanged apart from removing the double conversion.

After this, the dpToPx import in this file is unused, so I drop it. Other callers of dpToPx that pass resource dimensions probably have the same bug and are worth checking. A test should check that on a density above 1, spaceFilterBtn equals the resolved top_btn_padding pixel value and not that value multiplied by the density.